BookMarkActivity is hard to read and review. It calls Android framework APIs with bare integers: setVisibility(4), setVisibility(0) and setVisibility(8), requestFeature(1), and new ColorDrawable(0). A reader has to remember what each number means to see whether the ad container, the store view, the call-to-action view and the icon view are hidden or collapsed. The same goes for checking that the delete dialog drops its title and gets a transparent background. The named framework constants should replace the numbers, with no change in behaviour, so the code says what it does. This matches the cleanup in the sibling activities.

Right now BookMarkActivity passes raw integers to framework calls in several places. These include the native ad population routine, onCreate, the onAdFailedToLoad callback, and the two places that build deleteDialog: the long-click handler and showDeletDialog. The values are the ones the framework defines. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. requestFeature(1) is Window.FEATURE_NO_TITLE, and ColorDrawable(0) is Color.TRANSPARENT. So nothing is broken at runtime. The trouble is that the meaning is hidden.

The difference between 4 and 8 matters and is easy to misread. In the ad binder, a missing store or call-to-action makes its view INVISIBLE, so the view keeps its layout space. A missing icon makes its view GONE, so it collapses. A failed ad load collapses the whole adView. A reviewer should be able to see that difference at a glance, without a constants table.

I'll swap each literal for its named constant. View is already imported, so View.VISIBLE, View.INVISIBLE and View.GONE need nothing new. For the dialog I need two imports: android.view.Window for FEATURE_NO_TITLE and android.graphics.Color for TRANSPARENT. Color.TRANSPARENT is the clearest name for a zero ARGB value, and it reads better than a bare 0x00000000. I'm not moving the dialog setup into a shared helper, even though the long-click handler and showDeletDialog repeat the same requestFeature, setContentView and setBackgroundDrawable sequence. That would be a structural change, and this work is meant to change nothing in behaviour. The comment that requestFeature must run before setContentView stays true, and I keep that order in both places. The comment in onCreate about the ad container keeping its layout visibility when offline is also still accurate. The online branch sets the container to View.VISIBLE, and the offline path does nothing.

The only risk is picking the wrong constant: writing GONE where the code used 4, or VISIBLE where it used 8. I'll check each call against its old number, not against what I think the intent is. This matters most around the store and call-to-action views, where the old code uses 4 and not 8. The bookmarkButton in onCreate is also set INVISIBLE, not GONE, and that keeps the title bar layout as it is.

Related files get the same kind of cleanup. BaseClassActivity replaces intent action strings with Intent constants, gravity 8388611 with GravityCompat.START, and layout direction 1 with ViewCompat.LAYOUT_DIRECTION_RTL. View_pages now reads preferences through BaseClassActivity.mypreference and no longer uses the literal file name. None of this touches BookMarkActivity's logic. I probably should grep this class for any other magic numbers I might miss, such as Toast durations, and handle them the same way if they turn up.

For testing, an instrumented or Robolectric test could pin down the current outcomes. With a native ad that has a null store and null call-to-action, those views should end up INVISIBLE. A null icon should leave the icon view GONE. A failed load should leave adView GONE. When the device is online, adView should start VISIBLE. For the delete dialog, the test should check that its window has no title feature and that its background is a ColorDrawable with a transparent color. Because the constants equal the old literals, these tests should pass both before and after, which is what shows the change is pure readability.